The event instances loader can't be handed straight to the fragment's lifecycle scope as a coroutine block. It only exposes a plain suspend `load()` that callers must wrap themselves. It should be usable directly as the block that scope launches. Its Korean KDoc should also be rewritten in English to match the rest of the code.

Today EventInstancesLoader holds the EventInstanceListFragment and offers a suspend load(). When the event has an eventId, load() collects paging data from eventViewModel with collectLatest and hands each page to the adapter. When the event has no id, it does nothing. Because it is just a class with a method, the launch site needs its own lambda. Elsewhere in the codebase, lifecycleScope.launch is given a lambda that calls a task class's run(), rather than the class itself being the suspend CoroutineScope block. I want this loader instead to be passed as the block argument directly.

So the class will implement suspend CoroutineScope.() -> Unit, and load() becomes invoke(scope). The body stays the same, and the scope parameter goes unused because with(fragment) supplies the context. The launch site that calls load() probably has to change to pass the loader instance instead, so I need to find it. A test should pin down two things. A missing eventId submits nothing. A newer page cancels the submission of an older one.